The image grid adapters still refer to the image item type and the image loader through short, unclear names (d.j.a.g.b_2, d.e.a.l with K/E/J, field b). Nobody reading the grid code can tell what it loads or which library it depends on. The adapters should use the readable picker item type and the normal image-loading calls, and keep today's behaviour.

Right now ImageGridAdapter2 extends BaseListAdapter<d.j.a.g.b_2> and holds an ArrayList of that type in items3. It binds each cell by calling d.e.a.l.K(context9).E(item.b).J(imageView), where the item is picked as items3.get(i % items3.size()). I read these as the image picker's ImageItem with its path field, and as Glide's with/load/into chain. Other files are moving to the same names: UploadImageAdapter, ImageGridAdapter and an activity importing com.bumptech.glide.Glide and com.lzy.imagepicker. So I swap the generic parameter, the field type, the getItems3 and setItems signatures, and the load chain for com.lzy.imagepicker.bean.ImageItem and com.bumptech.glide.Glide.with(...).load(...path).into(...). I keep fully qualified names to match UploadImageAdapter rather than adding imports.

Behaviour has to stay the same. The modulo indexing stays, which means an empty items3 would still fail on division by zero if a bind ever happens with no items; I don't touch that here. setItems still replaces the list by reference without notifying, as the doc comment says. CENTER_CROP and the click listener are unchanged. Any caller that passes lists of the old type to setItems or reads getItems3 probably needs its types updated too, and that still needs a look. A test should check that binding position i loads items3.get(i % size).path into the view.